The contacts permission check in CMTool compares the result of ContextCompat.checkSelfPermission against a bare -1. The code should say plainly that it is checking for a denied permission, so that readers and future edits don't misread the condition or break it by accident.

Right now getContactsPermission asks for READ_CONTACTS through ActivityCompat.requestPermissions with request code 1 and returns false when checkSelfPermission returns -1. Otherwise it takes the else branch. The -1 works because it matches the framework's denied value, but a reader has to know that. I'll compare against PackageManager.PERMISSION_DENIED and add the import for PackageManager. I'm not switching to a "!= PERMISSION_GRANTED" check, even though that is a common idiom. checkSelfPermission only returns granted or denied, so the two forms behave the same. Keeping the equality form leaves the branch structure and the return values unchanged.

Behavior should stay the same. Nothing else in the file needs to change for this, though other places that compare against raw permission codes probably deserve a look. A test should mock checkSelfPermission. When it returns denied, the method should request READ_CONTACTS with code 1 and return false. When it returns granted, the method should go down the existing else path.